The wallpaper preview screen binds its views through a helper with an unclear name, g7.a_2.a, and then casts every result by hand. It also keeps the loaded wallpaper bitmap in a Kotlin runtime Ref.ObjectRef container. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out and harder to read and maintain. Please bring it in line with the rest: use the standard child-view lookup and a plain, clearly named holder for the bitmap. Binding, error reporting and sharing behaviour must stay exactly as they are.

Today the preview screen builds its binding by hand. For each child, consAdsContainer, ivHeart, ivWallpaperImage, llAdaptiveBannerAd, llShareBtn, prgLoading, topAppBar, tvLoadAd and vSep, it calls g7.a_2.a(rootView, id), and except for llShareBtn, topAppBar and vSep it casts the result to the expected widget type. Before most lookups it sets the local id first, so a missing view ends up named in the exception at the end. The bitmap loaded for the wallpaper goes into a Ref.ObjectRef<Bitmap>. The load callback assigns bitmapRef.element, and the share listeners read that reference when they are tapped, not when they are built.

The problem is readability and consistency, not a runtime bug. The helper's name says nothing about what it does. MessagesActivity, WatchAdDialog, SpecialAdDialog and DayAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this screen should do the same. That method is generic, so the target type comes from the assignment and the explicit casts go away. Holding a mutable reference in Ref.ObjectRef uses a Kotlin runtime internal as if it were an app-level type. A small holder class in app.holder with a value field says what it is for.

I am choosing the library lookup over another local wrapper like views.ViewLookup, which MessagesActivity used. A wrapper would just be one more indirection to learn, and the AndroidX call is what generated bindings use anyway. For the bitmap I could have made the variable a field on the activity. But the comment explains that the listeners deliberately hold the reference, not a bitmap, so they see whatever it holds at tap time. A holder object keeps that design and only replaces the container type.

The edge cases are mostly about keeping behaviour the same. The casts do not disappear. With a generic return, the compiler inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same spot. Where the result is stored as a plain View, as for shareView, topAppBarView and vSep, the inferred type is View, and nothing changes. The order of lookups and the id bookkeeping stay as they are, including the quirk noted in the comments that id is not updated before tvLoadAd and vSep. The branches at the end still handle those two. The toolbar cast to MaterialToolbar and the root cast to ConstraintLayout stay as well.

Other code has to move with this. bitmapRef.element is assigned in the load callback, and that becomes bitmapRef.value. Every read of the reference in the share listeners probably also uses element and must switch to value. Otherwise the file will not compile. I also need imports for the holder and ViewBindings. The Ref import should be dropped if nothing else in the file uses it, which still needs a look. The holder class has to exist with a mutable, nullable value field so that the state before loading still reads as null.

Tests should pin down three things. First, binding the preview layout with all views present fills every field of the binding. Second, removing any one child makes binding fail with a message that names the same id as today, including the current behaviour for tvLoadAd and vSep. Third, tapping share before the image loads sees no bitmap, and tapping after the callback sees the loaded one.